Loading dialogs across the app are created by passing a bare `0` as the dialog type to `LottieAlertDialog.Builder`. Nothing at the call site says that `0` means the loading animation, so several places carry comments like "dialog type 0: loading" to explain it. The goal is for every loading dialog to state its type by name, using the library's own constant. Behaviour stays the same, readers no longer have to guess, and the code is not tied to the library keeping `0` for loading.

Every loading indicator in this class is built with `new LottieAlertDialog.Builder(this, 0)`. That covers `loadAllGroup`, `getDataByGroupId` and `getData`. The same pattern appears in other activities and fragments, such as `ShowHistoryMangkir`, `LaporanSaya`, `FragmentInstructionToMe` and `PictureActivity`. The second argument is a type code. The only thing telling a reader that `0` is the loading type is a scattered comment, and some call sites have none. The library ships `com.labters.lottiealertdialoglibrary.DialogTypes`, which has `TYPE_LOADING`, so I'll pass that and import it in each file. That is the constant the library offers for this purpose. A local constant or a wrapper helper would also remove the magic number, but it would add a layer of our own on top of an API that already names the value. Where a comment explained the `0`, I'll drop it, since the code now says the same thing.

This change is purely about naming. Titles, descriptions and the existing show and dismiss logic stay untouched. That includes the non-cancelable dialog being rebuilt and reassigned to `progressDialog` on each call, which can leave an earlier one on screen. I should search the whole project for any remaining `Builder(..., 0)` calls, including files I haven't opened yet. I also need to confirm that `TYPE_LOADING` really is the type these calls get today, so nothing looks different. A test only needs to check that the screens still show the loading animation while requests are in flight.